Debug logging in the background-fetch status callback goes through a camera library's logging helper, which has an unclear name and an unclear argument order. It should go through the app's own logging facility, with an explicit tag, so the log output is consistent and readable.

Right now `BackgroundFetchStatusCallback.invoke` logs through `androidx.camera.core.u_2.d`. It passes the message pieces and then the tag last, as "backgroundFetchFile". That helper's name is opaque, and it has nothing to do with the bridge. Its varargs form also hides which argument is the tag. Other call sites are being moved the same way, to `AppLog.logDebug(tag, message)`, so this one should follow. Both of those sites use the `c` variant and not `d`, but both variants collapse into the same call.

I keep the tag "backgroundFetchFile" and build the message by joining the same pieces in order: prefix, value, then "...". That should make the text read the same as before, though whether `u_2.d` added any separator still needs a look. The status map and the success result are unchanged. A test could check that `onResult` still gets a success result whose map holds "status" with the value unchanged.